HomeAdapter tells its two row kinds apart with the bare numbers 0 and 1. It uses them when it registers layouts in the constructor, when it branches in convert, and in its own doc comments. A reader has to guess that 0 means an article card and 1 means the horizontal topic strip. Nothing ties these numbers to whatever code builds HomeEntity items, so the two sides can drift apart without anyone noticing. The adapter should name the two row types the same way everywhere, and rendering must not change.

Right now the constructor maps type 0 to item_home_content and type 1 to item_layout_more. In convert, itemType == 0 binds the banner, tags, click handling and comments, and itemType == 1 binds the scroll view and the topic RecyclerView. Any other value gets no layout and binds nothing. The numbers only mean something because of comments, and whatever code sets itemType on HomeEntity has to use the same literals by convention. That is fragile. The same cleanup is going on elsewhere: the video list fragments now compare against BaseVideoSourceModel.TYPE_AD instead of 100.

I'll follow that pattern and put the names on the model, HomeEntity, as ITEM_HOME and ITEM_TOPIC, and not as private constants in the adapter. Whoever builds the entities can then reference the same names the adapter checks. The values must stay 0 and 1 so existing data and layout registration behave the same. The class and constructor comments should also use the names. Code elsewhere that assigns itemType with literals probably needs a look so it uses the new names as well, but that is a separate pass.

Behaviour should not change at all. Other item types are still unregistered and still skipped in convert. A test should confirm that the constants equal 0 and 1, that an ITEM_HOME entity is inflated with item_home_content, and that an ITEM_TOPIC entity is inflated with item_layout_more.